The invite fragment does its null checks and its "property not initialised" errors through a project-local helper class in the `runtime` package, not through the Kotlin standard runtime. Other fragments, activities and view holders in the app are being moved to the standard helpers. If this fragment is left on the local copy, the code base keeps two parallel implementations of the same checks, and their exceptions and messages can drift apart. The fragment should use the standard Kotlin runtime for these checks. Its behaviour and the parameter and property names in its messages should stay exactly as they are.

Right now `InviteFragment` imports `runtime.KotlinIntrinsics` and uses three of its helpers. `checkNotNullParameter` guards `onViewCreated`'s `view`, `setExoPlayer`'s argument and the binding inflater's `layoutInflater`. `checkNotNullExpressionValue` guards the two `requireContext()` results in the click handler before they go to `UiHelper.shareText` or `copyToClipboard`. `throwUninitializedPropertyAccessException` runs in the getters for `audioAttributes`, `exoPlayer` and `mediaSourceFactory` when the backing field is still null. The class also imports `runtime.FunctionReferenceBase` and `functions.TriFunction`, which are separate concerns.

The trouble is that `runtime.KotlinIntrinsics` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes are being moved off their local copies: `AdvertiseDialogFragment`, the holders in `app.holder`, and `VideoPlayerActivity`, which currently calls an oddly named `s_2.e`. Those classes switch to `Intrinsics`, and this fragment should match. The method names in the standard class are the same, so this is an import swap plus a rename at each call site. I keep every argument string as it is, including "view", "<set-?>", "p0", "requireContext(...)" and the three property names, so the exception messages callers or logs might rely on do not change.

I am deliberately not touching `FunctionReferenceBase` or `TriFunction` here. The sibling `AdvertiseDialogFragment` keeps `runtime.FunctionReferenceBase` too, and moving those would reach into the binding-inflater plumbing shared with `InviteFragmentBase`. That is a larger change for a different reason. That sibling also moves `DefaultConstructorMarker` to the standard package, but this fragment does not import it, so nothing is needed for it here.

One detail to keep: each getter has a `return null` after the throw call. The Java compiler cannot tell that the helper never returns, so the statement has to stay or the method will not compile. Another point needs checking rather than assuming. The local helper and the standard one may not throw the same exception type for a null parameter, because depending on the Kotlin version the standard one raises either a NullPointerException or an IllegalArgumentException. If any code catches a specific type around `setExoPlayer` or `onViewCreated`, that needs a look. Once all the callers in the project are converted, `runtime.KotlinIntrinsics` itself could probably be deleted. Before doing that I still need to search for its remaining users, since more files are part of this move than the ones I have been looking at.

For tests, I want three things pinned down. Calling `getExoPlayer`, `getAudioAttributes` or `getMediaSourceFactory` before assignment should throw `UninitializedPropertyAccessException`, and the message should name the right property. Calling `setExoPlayer(null)` should throw and name "<set-?>", while a real player should be stored and returned unchanged by the getter. Clicking the copy path should still put `textView1`'s text on the clipboard, and clicking the share path should still share the user code. That confirms the renamed checks did not disturb the click handling.